When a camera photo or burst shot fails to save, the "save failed" toast (mgc_camera_save_failed) shows at the default toast position, where it can land over the camera controls or be hard to spot. Every save-failure path in the camera, both single photo results and burst mode, should show this toast at the same offset position so the failure is clearly visible.

In PhotoResultConsumer, each branch that gets a null PhotoResult launches a coroutine on Dispatchers.Main in areaFragment.lifecycleScope. That coroutine calls ToastUtils.show with mgc_camera_save_failed and ToastUtils.maxWidth. Outside the coroutine, the branch sends CameraAction6.StartRecordVideoAction right away. The burst-mode helper saveFailedCoroutine2 makes the same show call after sending its analytics event. The wording and width are fine; only the placement is wrong. ToastUtils already has showWithOffset, which takes the same arguments, so I am switching each of these calls to it rather than passing a position at every call site or changing the default of show, which would move unrelated toasts too.

I am keeping the Main-thread launch as it is, and StartRecordVideoAction is still sent at once and does not wait for the toast. All three null branches in this consumer need the same change, and so does saveFailedCoroutine2, or burst failures would look different from single-shot ones. BitmapPairConsumer also sends StartRecordVideoAction after its save attempt, so it probably needs a look in case it shows the same toast. A test should check that a null result leads to a showWithOffset call with mgc_camera_save_failed and still sends StartRecordVideoAction.